Give `OrdersDao.loadOrders` a typed return. Today it hands back a raw `List`, so callers such as the per-list save code in `MainActivity` get no element type and have to cast or fall back to unchecked access. The method should return a list of `CustomerListAnimalsEntity` instead.

Right now `loadOrders(userId)` runs a `LoadByListNameTask`, blocks on `get()`, stores the result in `cachedOrders` and returns it. Both the field write and the return are cast to a raw `List`. The result really holds the per-list animal rows, so I'll declare the return type as `List<CustomerListAnimalsEntity>` and import that entity. The assignment into `cachedOrders` can then drop its own raw cast. I keep a single cast on the return because the task's `get()` is probably not generically typed. Widening the task's generics instead would reach into more code than this one accessor needs. The blocking and caching behaviour, and the checked exceptions, stay as they are.

Callers in `MainActivity` now reach this method through `imageCompressor.loadOrders(listName)`, and Kotlin will see the element type. I should check that `cachedOrders` is declared compatibly. A test should confirm that the rows a task loads for a given list name come back unchanged as `CustomerListAnimalsEntity` items, and that `cachedOrders` holds the same list.